When a notification is deleted or its status changes from the details screen, the request can carry a list with a single null entry if the notification has no message id or push uid. The shared request and response models for these calls have also been reworked. The details screen needs to send null-free id lists in the shape the reworked models expect, so status updates and deletes keep working.

Today the common-status call builds its `Data` with `listOf(notification.messageId?.toInt())` and `listOf(notification.payloadData?.pushUid)`. `setPushHistoryStatus` builds its request the same way, passing the message id list positionally after `statusCode`. When either value is missing, the body holds `[null]` rather than an empty list, which the backend probably cannot interpret. The shared models have moved on in the same piece of work. `Data` now takes mutable lists under `messageIds` and `messagesExternalIds`. `PushHistoryStatusRequest` names its fields `status` and `messageIds`. `BaseResponseErrors` and `BaseResponseErrorsCodeString` are generic. So this presenter has to follow those models.

I switch both builders to `listOfNotNull`, converting with `toMutableList()` where `Data` needs it. I use named arguments for `PushHistoryStatusRequest` so a reordering cannot silently swap fields. Neither subscriber reads a payload, so `Any` is enough as the type argument. The success handling stays as it is: a missing body still counts as a failed delete, and `view?.goBack()` still runs only when `isSuccess == true`. One edge case remains: with both ids absent the request still goes out, now with empty lists; whether it should be sent at all probably needs a look. A non-numeric `messageId` would still throw in `toInt()`. In `NotificationAdapter.removeItem`, `deleteDateDoubles` is now called in extension form on an `ArrayList` copy. Tests should check that a notification without ids produces empty lists rather than `[null]`, and that delete success and failure still branch correctly.